When a user picks an output file and confirms, the diagnostic file dialog gets pre-filled with a folder that lacks its trailing separator. The diagnostic file then ends up in the wrong place, with the folder and file names run together. Pre-fill a folder that yields a valid path.

Today, after the output-name dialog returns (when m.getAnnullato() is false), the code finds xb as the later of the last backslash and the last File.separator. It then sets fileDialogDgn's directory to ni.substring(0, xb), which drops the separator. The file name is taken from xb+1 up to the last dot, or to the end if there is no dot. The comment says only that the split is on the last backslash or File.separator, whichever comes later. Without the trailing separator, "C:\out\a.xml" would probably turn into "C:\outa", a file next to the folder rather than inside it. Taking substring(0, xb+1) keeps the separator. That seems better than adding a separator inside run(), where other callers may already pass in directories that end with one.

When there is no separator at all, xb is -1. The old substring(0, -1) would throw, but now the directory is the empty string and the file name is ni from 0. The same fix applies to the other AControlliXml variants and to AControlli2013multi. A test should check that a backslash path and a File.separator path each give a directory ending in the separator, and should also cover a bare file name.